The news fragment has small readability problems. The auto-scroll pager's slide border mode is set with a bare number, 2, which says nothing about the behaviour it picks. The page-change callback names its parameter "postion", a misspelling. The click handler takes a parameter called "paramView", which is unclear. Anyone reading or changing this code has to guess what these mean. The wanted outcome is code that states the border mode by meaning and uses plain, correctly spelled parameter names, with no change to what the user sees or does.

In MPSNewsFragment the header setup calls mAutoScrollPager.setSlideBorderMode(2). The number only makes sense if you open AutoScrollViewPager, where a private constant, SLIDE_BORDER_MODE_TO_PARENT, equals 2. Its doc comment says that at the first or last page an outward swipe goes to the parent. I want the fragment to name that mode instead of repeating the number. The constant is private now, so I have to make it public in AutoScrollViewPager. Its value stays 2, so the pager gets the same mode as before. The other choice would be a second constant in the fragment, but then the same value would live in two places. Sharing the pager's own constant keeps one source.

Next is the anonymous OnPageChangeListener. onPageSelected takes "postion", and that name is used several times to read the title, comment count, praise count, category name and the isComment flag from mHeaderDatas. I rename it to "position" at every use in the method, or it won't compile. The getActivity() null check at the top stays as it is. The onClick(View paramView) handler compares its argument with mTitleLeftBtn, mTitleBackBtn and mTitleDropDownBtn. I rename it to "v", which is the usual Android name, and update each comparison. The fast-double-click guard and the branch bodies stay as they are. I also need to check the rest of onClick, past the lines I'm editing, so that no later branch still refers to paramView.

None of this changes behaviour. The pager gets the same mode value, and the renames are local to their methods. A compile plus a quick manual check is enough: the header should still show the selected page's data, the pager should still hand edge swipes to the parent, and the title buttons should still respond. If the project has any test on the pager's border mode, it should confirm that SLIDE_BORDER_MODE_TO_PARENT still equals 2.